Text in our binding classes is set through several different project-local `BindingAdapters` helpers in different packages. We want every plain text assignment to go through the standard androidx data-binding text adapter. That gives one consistent behaviour, and these classes stop depending on scattered in-house copies.

Each dirty-flag branch here pushes a value into a view. The `(flags & 34L)` branch writes `textValue` into `editText`, and the `(flags & 36L)` branch writes `labelValue` into `labelText`. Both go through `adapters.BindingAdapters.setText`. Other bindings use the same pattern with other helper classes, such as `s2.BindingAdapters` and `com.jalrezo.masterapp.bindingadapters.BindingAdapters`. I'm switching only the text setters to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and leaving the flag masks alone. Rewriting each call as a direct `TextView.setText` is the other option the code suggests. I'd rather keep the adapter, because it probably avoids resetting identical text. For an editable field, that matters to cursor position.

A null value must still reach `setText`, as the comment in `ImageTextBinding` expects. The `BindingAdapters.setTextListener` call stays. With this import dropped, I need to check how it still resolves. The same check applies to the sibling files. Some of them also need the `app.observable` types in place of `databinding.*`.

A test should pin down two things. Label and text update only when their bits are dirty, and null text clears the view.